ImmutableList's equals compares elements through a project-local null-tolerant helper, GeneralUtils.equalsNullable, while other classes rely on their own copies of the same idea. Element equality should use the standard Kotlin runtime comparison. That removes the duplicated helpers and keeps equals behavior consistent across classes.

Today ImmutableList.equals checks that the other list has the same size. If that list is RandomAccess, it compares elements by index. Otherwise it walks two iterators in lockstep. Both paths compare elements with GeneralUtils.equalsNullable. Other classes do the same job through differently named helpers such as Objects2.equalsNullable and ComposeHelpersKt.equalsNullable, so one semantic, equality that treats null as equal only to null, is scattered across several utilities. I am moving these sites to kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides. I want one canonical call, not a fourth wrapper of my own.

The control flow stays exactly as it is; only the comparison call changes, plus one import. Intrinsics.areEqual is probably null-tolerant with the same meaning as the old helper, but I'll confirm that.

A test should pin down the cases that matter:
- lists containing nulls at matching positions compare equal;
- a null against a non-null compares unequal;
- a RandomAccess list and a linked list with the same elements compare equal.